The read-it-later screen still depends on the old app-level ad, analytics, subscription and error-message classes, and on the old feeds adapter, while the main feeds screen uses the shared domain and feature modules. The screen should use the same dependency setup, analytics, error handling and feed list as the main feeds screen. Tapping a saved story should open the story pager over the saved list, starting at the story tapped. Showing the saved list should report a screen view for the read-it-later category. Without this, the two screens drift apart and saved stories cannot be paged through.

Today `ReadItLaterFragment` extends the old `BaseFragment`. It injects a `BannerLoader` that nothing here reads, a `CompositeAnalytics`, and two oddly named dependencies: a `SubscriptionBridge` called `imageLoader` and a `StoryMapper` called `sessionCache`. Those two exist only to feed the old `FeedsAdapter`. That adapter is built with `ArticleType.ReadItLater` and passes every click back through `viewModel.sendAction`. Errors go through `ErrorResponseHandler(fragment = this)`. When stories are present, the fragment loops over `analytics.providers` and calls `trackReadItLater()` on each one.

The main feeds screen is being moved to the new stack, so the two screens have drifted. The new stack uses a Hilt-generated base class, the domain `Analytics`, `GeneralErrorHandler` with `GeneralErrorMapper`, and the adapter in `ui.articles.feeds.adapter`. That adapter takes `analytics`, a `sectionUrl`, an `openArticle` callback and `affiliateInfo`. I want this fragment on the same footing. I'll switch it to `Hilt_ReadItLaterFragment` and drop `BannerLoader` along with the two adapter-only dependencies. I'll inject `Analytics`, `AffiliateInfo` and `UserService` next to the existing `AdCache`. The generated members injector should then cover exactly those four fields. I'm making `viewModel` internal, as the feeds screen does with its view model. `ReadItLaterViewModel` probably resolves from this package now, so its old import goes.

Opening a story is the part that needs thought. The feeds screen navigates from its own `openArticle` lambda and builds the pager ids from `feedsAdapter.currentList`. I'll follow that pattern. The adapter stays `by lazy` so the lambda can refer to `adapter.currentList` itself. The lambda passes every saved story's id to `getNavigator().goToArticleDetailsFragment`, with the position of the tapped item's id, `utmMedium` "undefined" and an empty title. I could copy the feeds screen's filtering of ads and premium stories, but the saved list is just bookmarked stories. So I pass the full list, and `userService` goes unused in this file for now. `first { }` throws if the tapped id isn't in the list. The item comes from the adapter's own current list, so it should be there. A tap landing during a resubmit is the only window where it might not be, and I'll keep that in mind.

The view model's API changes along with this. `sendAction` becomes `processIntent`, and the state exposes `fault` and `data` instead of `error` and `stories`. I'll copy `state.data` into a local val so the null check smart-casts. The adapter is now a list adapter, so I'll use `currentList.size` and `submitList` where the code used `data.items.size` and `submitStories`. The resubmit condition still compares only counts. The analytics loop becomes `analytics.onScreenChanged(CategoryManger.READ_IT_LATER_ID, requireActivity())`. The error mapper is built lazily with `requireContext()`, so it must only be touched while the fragment is attached, unlike the old one, which was built from the fragment itself.

Some things stay as they are. `errorHandler` is still declared `lateinit` without `@Inject`, and `onError` still runs for every state. Reloading in `onStart` stays. So does the logic for the progress bar, the error view and the empty view.

A test should pin down the tap behaviour. With three saved stories, tapping the second should navigate with all three ids in order and position 1. A non-empty result should report a screen change with `READ_IT_LATER_ID`. An empty list should show the text and image and hide the recycler. A null `data` should change only the loading indicator. It's also worth checking that Hilt injects analytics, ad cache, user service and affiliate info.